In ExperienceGroupFragment and the other experience list screens, a timed-out page request for the experience list wipes the screen. It shows the empty view even when earlier pages are already loaded, and no further pages load after that. Separately, if a user deletes an experience while comments for another row are still loading, the comments can land on the wrong row, or the app can crash. Deleting a row also asks the adapter to refresh more rows than remain after it. Loaded rows should stay visible after a timeout, paging should recover, and comment replies should reach the experience they were requested for.

Today, when a GetExperienceList request times out, onRequestTimeOut shows a toast and calls showEmptyView(0). Status 0 hides the list whether or not rows are loaded. The scroll listener raises the loading flag with setLoadedTrue before each page request, and only onRequestComplete lowers it, and only when the list holds rows. So after a timeout the flag stays raised. Every later scroll fails the !isLoading check, and pagination is dead until the screen is rebuilt. The user loses rows they had and cannot get more.

My fix for the timeout is to call setLoadedFalse there and to show the empty view only when experienceList is empty. The next scroll to the end can then retry the same page, and an already populated list stays put. I am not adding an automatic retry. Leaving the retry to the user's next scroll keeps the existing scroll-driven flow and avoids a loop of failing requests. I also need to update the comment by the scroll listener, which currently says the flag is lowered only in onRequestComplete.

The comment path has a different flaw. The request bundle carries mObjectPosition, and the GetCommentList handler writes the bundled ModelExperience back with experienceList[mObjectPosition] = modelExperience, then calls notifyItemChanged. If a row above was deleted while the request ran, that index now names a different experience, which gets overwritten with the wrong data. If the list shrank below the index, the write fails outright. The existing comment even admits the assumption. Instead of trusting the position, I will look the row up again with indexOfFirst on the experience's id, mapping -1 to null. The existing null check then skips both the write and the notify when the experience is gone. I considered shifting stored positions on delete, or cancelling in-flight comment requests, but both need tracking state across callbacks. An id lookup is local to the handler and correct regardless of what changed in between. I will keep putting mObjectPosition into the bundle for now, though probably nothing reads it any more. That still needs a look before dropping it.

In the delete path, notifyItemRangeChanged(experiencePosition, experienceList.size) passes the full list size as the item count starting at experiencePosition. That overruns the end whenever experiencePosition is above zero. The count should be experienceList.size - experiencePosition, the number of rows that actually shifted.

ExperienceAllFragment, ExperienceMyFragment and ExperienceCommentedFragment share the same three patterns. I will apply the same timeout handling, id lookup and range count there so the screens behave alike, and reword their comments to match.

Tests should pin down several cases. A list timeout with rows loaded keeps them visible and leaves loading false. A timeout with nothing loaded still shows the empty view. After a timeout, a scroll to the end issues the page request again. A comment reply that arrives after an earlier row was deleted updates the row holding the same id, not the old index. A reply for an experience that was itself deleted changes nothing and does not throw. Deleting a middle row notifies a range that ends at the last row.